In the league selection screen, stale data sticks around. When the server returns an empty countries, leagues or continents payload, the previous entries stay in memory instead of disappearing. Also, deselecting an item can uncheck the wrong entry when a continent, country and league happen to share the same id. Both problems should be fixed so the tree matches the latest data and the user's actual choice.

Right now parseCountries, parseLeagues and parseContinents each return early when the input string is empty, and only after that do they call clear() on their list. So an empty response leaves the old countries, leagues or continents in place, and the tree keeps showing entries that no longer exist. The fix is to clear the collection first and only then bail out on empty input. An empty payload then means an empty list. I prefer that to adding a separate reset path, because the parse functions already own the clearing. It could be worth a look whether any caller relies on the old keep-on-empty behaviour, for example when a failed fetch hands over an empty string. That case would now wipe the cached list.

deselectNode looks up the first node in nodes whose id matches. Ids are probably only unique within one level, so a continent and a league with the same numeric id collide, and the wrong node gets isSelected set to false. Matching on level as well as id makes the lookup exact. Tests should check two things. Parsing an empty string after real data leaves each list empty. With two nodes that share an id on different levels, deselecting one leaves the other selected.